The game activity that shows the language flags, and several of the drawing views, are full of casts the compiler no longer needs. These trigger redundant-cast warnings and make the code noisier than it has to be. I want them cleaned up without changing how anything behaves.

In jogo1, onCreate looks up the six flag views (ch, fr, ge, pt, uk, sp) and the total text view. Each result of findViewById is cast to ImageView or TextView by hand. The flags must be found before the switch that sets their alpha: the chosen flag gets 255 and the rest get 70. The comment there stays, and so does the order. The casts are probably redundant because findViewById is generic when compiling against a recent enough SDK. The type is then inferred from the field it is assigned to. I still need to confirm the project's compile SDK supports this, and that the fields are declared as ImageView and TextView. If they are, removing the casts leaves the assigned types exactly as they are.

The same cleanup belongs in the other views. In quadro and splashGraf, the OnTouchListener cast on this goes, since the class already implements the interface. The (int) casts on expressions that are already ints go, and (float) 0.8 becomes 0.8f. In splashGraf, the carol width drops two (float) casts. The expression stays in floating point because the 0.8 multiplier is a double, though this is worth a second look. Otherwise each cast I remove is on a value that already has the target type, so the arithmetic stays the same. There is no new behaviour to test. A build with no redundant-cast warnings is the check, plus a quick run where the chosen flag is opaque and the others are dimmed.